Across the PlusT customizations, setValue calls pass the access flag as the bare literal 2L. A reader has to know the Maximo flag values to see that these writes skip the access check. The aim is for each of these calls to name its intent through the standard Mbo constant, with no change to runtime behavior. Names make the calls easier to review and harder to get wrong later.

In this field class, when woTask is found, five attributes are copied onto taskmbo: plustcomp, plustpos, plustreason, plustaccomp and plustfailure. Each setValue passes 2L as the flag. That value is MboConstants.NOACCESSCHECK. Write it as MboConstants.NOACCESSCHECK and the line says it deliberately bypasses the read-only and access checks. As a literal, it looks like a magic number. Putting the constant in place keeps the value the same, so behavior does not change. I need the psdi.mbo.MboConstants import. I could implement MboConstants on the class instead, but an explicit import with a qualified name is clearer and leaves the type hierarchy alone.

The same literal appears in many sibling classes: PlusTFldTaskID, PlusTFldAssignTaskId, PlusTFldAssetItemnum, the meter name and meter unit fields, the site virtual fields, the import set and the workman app bean. I'll change those together so the codebase stays consistent. I'll leave the combined flags such as 11L, 3L and 7L for a separate look, because they are bitwise combinations that need more care. No test is required beyond confirming that the code compiles and that copying the task fields still works on read-only targets.